Every time the scenario detail screen is created, it installs a process-wide uncaught-exception handler that wraps whichever handler was current at that moment. That handler is never removed. Opening the screen repeatedly, or recreating it on rotation, builds an ever-growing chain of wrappers, and each one holds a reference to an activity instance that is already gone. The screen should undo its own crash-handler installation when it is destroyed, so that handlers do not pile up and destroyed activities are not kept alive.

Right now `onCreate` reads `Thread.getDefaultUncaughtExceptionHandler()` into a local, then sets an anonymous handler that runs its own logic and forwards to that saved handler. Nothing ever reverts this. The anonymous class captures the enclosing activity, so every destroyed instance stays reachable through the global default handler. A crash therefore walks through every stale wrapper, and each one runs its own logic before forwarding.

I'll keep both the previous handler and the one I install in fields, `mPreviousHandler` and `mCrashHandler`. In `onDestroy` I put the previous handler back, but only if the current default is still mine. If something else has wrapped my handler since then, for example a newer instance of this activity created before this one's `onDestroy` runs, restoring blindly would throw away that newer handler. In that case I leave the global state alone. Moving the installation out of Android lifecycle management is more than this fix needs. The install-time behaviour and the forwarding stay exactly as they are.

An edge case remains. When a newer instance has already wrapped mine, my handler stays in the chain, because the newer one forwards to it. That is an accepted limitation of the identity check. A test should create and destroy the activity once and confirm the default handler is the original object again. It should also create two overlapping instances, destroy the first while the second is still alive, and confirm the second's handler is still the default.